On the customer schema tab screen, tabs and pages get out of step when a scheme has no name. Unnamed schemes get a page but no tab, so tapping a tab can open the wrong scheme. After a reload triggered by the refresh event, old pages can also linger or be removed incorrectly. Every scheme should have its own tab, and reloads should show exactly the fresh set of pages.

Right now, when schemes load, each bean gets a view added to schemaViews, but tabBar.addTabItem runs only when bean.getName() is non-null. The comment even admits the tab count can be smaller than the page count. So any unnamed scheme shifts every later tab index relative to the pager. The fix I want is to always add a tab and fall back to an empty label when the name is null, so index i in the tab bar is always page i. That is better than skipping the page as well, because the scheme data still needs to be reachable.

The pager adapter also works against reloads. getItemPosition returns the default, so notifyDataSetChanged keeps existing pages instead of rebuilding from the new views. destroyItem removes views.get(position), which after setViews swaps the list can point at a new view rather than the one actually attached. I'll return POSITION_NONE and remove the passed object instead. onEventMainThread with id 111 calls loadSchemes, and it should skip that when schemaViews is still null, probably meaning the fragment isn't set up yet. A test should check that the tab count equals the page count when some names are null, and that a reload swaps pages cleanly.